The player layout code in the library package does not build. It refers to a set of helper types that the project does not define under those names: the cover-art state, the captured-bounds holder, the threshold, clip, layer, offset, position-reporter, action, bounds-recorder and float-provider lambdas, and the hidden-content wrapper. Neighbouring files have already moved to the project's real classes. This one should do the same, so that the mini-player to full-player transition compiles and behaves exactly as it does now. The offset shift, cover scaling, corner radii and action wiring must not change.

Today PlayerLayoutContent's composition builds a series of remembered objects through the composer.P() / composer.n0() pattern. There is the positional threshold, the expand effect, and the clip and graphics-layer lambdas. There are also the mini-player offset and position lambdas, four previous/next style actions keyed on onPrevious and playerActions, two bounds recorders keyed on roundedOffset, and four float providers for progress, cover progress and the two radii. Each one is built from a class name the project does not have. Examples are ThresholdLambdas, CapturedBounds, ViewModelAction, BoundsRecorder, FloatProvider and the CoverArtState import from the player feature package. So the file cannot compile, even though the logic around those objects is sound. The other files in this set are being aligned the same way, with field types in PlayerSheetContent and a filter lambda in LibraryTaskLambda both moving to existing classes.

I want to keep every call site's shape and only point it at the classes that exist. The threshold becomes PlaybackQueryFunction(2), the same merged-function class LibraryTaskLambda already uses with another kind. The actions become ActionRunner with kinds 3 to 6. The recorders become LayoutStateUpdater with kinds 0 and 1. The float providers become FloatValueAction(0, …). The position reporters become StateUpdateHandler, with modes 1 and 2 and the argument order flipped as the existing comment describes. The clip becomes ScaleRotateEffect, the layer becomes GraphicsLayerTransform, the hidden wrapper becomes ComposeBlockSwitch(15), and the offset becomes OffsetAnimation. I could write new small classes matching the current names instead. But that would duplicate behaviour the project already has and would drift from the sibling files. Reusing the kinds keeps the keying, and so the recomposition behaviour, identical.

The bounds holder needs more than a rename. In SheetOffsetBounds the stored offset is sheetOffsetY, and bounds is apparently typed more loosely than a2.c_2, so both the last and current captured paths cast it. The shift arithmetic stays as it is: roundedCollapsedOffset minus the stored offset, added to the top and bottom. The comment's example (captured at 2100, now 2157, moves down 57 px) should still hold. The cover-scale check now reads isPlaying from MiniPlayerUiState, and the rounded shape's radius field is radiusDp. The value handed to density.c0 must stay in dp, so the 0 fallback for a null shape is unchanged.

Some type edges need care. AnimateExpandSuspend apparently takes MutableState parameters, so dragOffsetState, isAnimating and controlsHiddenState get cast. b2.g0_2.s, d0.c_2.n and s2.g0_2.n seem to expect kotlin.jvm.functions.Function1 rather than ye.Function1, so those three casts change. The other ye.Function1 and ye.Function0 casts stay where their consumers take that type. OffsetAnimation's first parameter is a FloatState, but containerSize is passed through an Object cast to reach it. I need to look at what containerSize really holds at runtime, because a mismatch would throw a ClassCastException the first time the mini player lays out.

Beyond this file, I still need to check that each of the reused classes actually handles the kind numbers passed here. ActionRunner must handle 3–6, LayoutStateUpdater 0 and 1, StateUpdateHandler 1 and 2, and ComposeBlockSwitch 15. If a merged class throws on an unknown kind, as the app.ui helpers in this set do, a missing branch would only show up at runtime. The CoverArtState import, no longer used once the cover-scale check reads MiniPlayerUiState, also goes.

A test should pin down the layout results rather than the class names. Given a captured bounds record and a new collapsed offset, the mini cover and mini player rectangles shift by exactly the difference. With no current capture, the fallback uses the 12 dp inset. A small cover that is not playing scales to 0.9 and otherwise to 1.0. Each of the four actions dispatches its own kind, and the two position reporters keep their opposite argument order.